Backgammon requires that when only one die of a roll can be played, the larger one must be played. Nothing currently checks that the computer's move search obeys this, so a regression could let it pick the smaller die unnoticed. A test should pin the rule down.

The rules tests already drive the phone object reflectively through setPosition and runSearch and read fields such as _evalCount and _evalBuffer. None of them covers the case where both dice are individually legal but cannot both be played. I want a position for side -1 with a roll of 6-1 and a checker on point 12. It can go to 6 or to 11, and neither choice leaves a move for the other die. I build it with the position helper and set b[25] to -14. What that slot means exactly is worth a check, but it probably holds the side's remaining checkers so they cannot absorb the other die.

I would rather assert on the search's own output than on a rule helper, because the computer player is what must obey the rule. The test should show that exactly one candidate is evaluated (_evalCount equals 1) and that its from/to entries in _evalBuffer differ by 6. Using Math.abs keeps the check independent of movement direction. If the search currently offers the 1 as well, the fix belongs in move generation, and I still need to look at that code.